The V2 individuation-list service copies most of ContentIndexDigestService. It repeats the same constructor parameters and the same result map, and the getters for digestList, bannerList and delList are written twice. Any fix to how a dated page of channel contents is parsed has to be made in both places, and the two copies can drift apart. The V2 service should keep its own command type, its own remote call and its channel list. Everything else should come from the shared date-paged content service, so that both behave the same way.

QueryIndividuationListServiceV2 currently extends BaseRemoteInterface directly. It declares private copies of channelId, areaCode, date, count, operator and a Map<String, List> result. It sets cmdType_ to QUERY_INDIVIDUATION_LIST_V2, and its remote call fills mResult from api.queryIndividuationListByDate. It exposes getDigestList, getBannerList, getDelList and getChannelList. ContentIndexDigestService already has the same six fields and the same constructor signature, and its own doc comment says it pages by date. The class-level comment of the V2 service says it is "paged by date like ContentIndexDigestService". The only real difference is the command, the API method and the extra channelList key. So I make V2 a subclass of ContentIndexDigestService. An alternative would be a separate abstract base for both, but that adds a class for no benefit when the existing service already does the job.

For this to work, the fields in ContentIndexDigestService must become protected. The subclass can then read the parameters and assign mResult in its overridden call. The constructor calls super(...) first and then overrides cmdType_, because the parent sets GET_CONTENT_LIST and the V2 value has to win. The duplicate getters and the now-unused imports go away. getChannelList stays. I probably need to check that the parent's digest, banner and del getters read the same keys the V2 code read before. I also need to check that nothing relies on the parent's fields staying private. A test should pin down that a V2 instance reports QUERY_INDIVIDUATION_LIST_V2 and that the inherited getters and getChannelList return the right lists from a stubbed result map.